Two analytics event constants in the EventNames interface have misspelled names, mineWalfareAdClick and mineHeadInteralClick. The names should be spelled correctly so callers can find and read them. The reported event strings must stay exactly the same, or historical tracking data breaks.

The EventNames interface holds string constants for tracking events. Two of them have misspelled identifiers. mineWalfareAdClick maps to "mine_walfare_ad_click", and mineHeadInteralClick maps to "mine_head_interral_click". Their Javadoc already says the values differ from what the names suggest, and one says that readers should match the value when reading the data. That tells me the values are frozen: events have already been recorded under them. So I rename only the identifiers, to mineWelfareAdClick (matching the "welfare" spelling used by mineHeadWelfareClick) and mineHeadIntegralClick. The string literals stay untouched.

Fixing the values as well would look tidier. It would split the analytics series, though, so I leave them as they are. The existing comments still fit, because the values still differ from the names.

Every caller that references the old names needs updating, and I still need to search the project for those uses. Interface constants are compile-time constants that get inlined, so any stale reference will fail to compile rather than misbehave quietly. A small test could assert that both renamed constants still equal their exact original strings.